A user who once used an emoji plug-in and later uninstalled it can still have that plug-in's package name stored in the preferences. After installing the current emoji plug-in, the emoji panel should show the plug-in's emoji grid and use the installed package, not fail because of the stale name.

The app probably still reads the remembered plug-in package from the preference key pref_key_old_emoji_pkg and trusts it before checking what is actually installed. When that package is gone, the lookup probably resolves to nothing or to an unusable name. BubbleStyles.emojiPackageName then never becomes the installed package, and the panel falls back to its no-plug-in state. I want the code that resolves the emoji package to treat a stored name only as a hint. It should use the name only when that package is still present, and otherwise carry on to the normal discovery of the installed plug-in. The other option is to clear the preference when the plug-in is removed. I reject it, because the app cannot count on being told about an uninstall, and a name left over from older data would still cause the problem.

The resolving code needs a look to find where the stored name wins today. The existing link test should then cover the case. Before installing the emoji package, it writes the stale value "com.example.gone" under that key. It then asserts that the first child of the panel's scroll layout is a GridView and that BubbleStyles.emojiPackageName is "com.brimetia.mms.emoji". That pins down that an unavailable remembered package can neither block nor replace the installed one.